The binding classes find their child views through a lookup helper whose name is inconsistent across the project: some bindings import it from `o`, others from `common`. Some also use wrapper types in place of the real ConstraintLayout, Guideline and SwipeRefreshLayout classes. All view bindings should use one lookup helper and the real widget types, so they read the same way and are easy to maintain.

FragmentSessionsListBinding casts its root to a FrameLayout for containerWithPlaceholder. It then resolves list, loading_progressBar and no_data_placeholder_layout through ViewLookup.findChildViewById, breaking to missingId when any of them is null. Its own change is small. I point the import and the three call sites at the single helper the other bindings are moving to, ViewFinder in package `o`. The lookup order, the casts and the missing-id handling stay as they are. I keep the static findChildViewById call style and don't inline rootView.findViewById, because all the bindings share this pattern.

The wider work touches other bindings. Some swap the wrapper root and guideline types for ConstraintLayout, Guideline and SwipeRefreshLayout, and all drop their `o.ViewLookup` or `common.ViewLookup` import. Every remaining reference to ViewLookup still needs a look, along with the helper's own declaration, so that nothing is left pointing at the old name. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still throws the exception naming the first missing view.